When a fresh database is seeded, each permission is linked to the first two groups, or the first three for blackboard-editing and app-access policies. It does this by assuming those groups have the ids 1, 2 and 3. If the group table hands out different ids (for example, rows already exist or the id sequence doesn't start at 1), permissions end up tied to the wrong groups or to groups that don't exist. The administrator, installer and users groups should get exactly the permissions intended, whatever ids the database assigns.

In seed(), the loop over roles inserts one user and one group for administrator, installer and users. It keeps the id that db.insert returns for the group in a local variable and uses it for the user-group link. The returned id is then dropped at the end of each iteration. Later, for every permission found through the DBConstants fields, a loop counts a literal groupId from 1 up to 3 (or 2). It writes those literals into PERMISSION_GROUP_TABLE. That only works if the three groups happen to have rowids 1, 2 and 3 in insertion order, and nothing in this method guarantees that.

My fix is to keep every returned group id in an array sized to the groups array, filled in the same loop. The permission loop then becomes a zero-based index over that array: g below 3 for forUsers policies, below 2 otherwise. This keeps the existing rule intact. Administrator and installer get everything, and users get only POLICY_EDIT_BLACKBOARD and the ACCESS_APP_ policies. The bounds must stay within the three entries. Another option would be to look up group ids by name with a query, but the insert already returns the id, so a lookup adds work for no gain. One edge case: db.insert returns -1 on failure. That would now be written as the link, so it's probably worth a check.

A test should seed a database and confirm that each PERMISSION_GROUP_TABLE row references an existing group id. It should also check that the users group holds only the blackboard and ACCESS_APP_ permissions.